The evaluation test doesn't check two visibility rules. After a patient publishes an evaluation, the bottom action layout is checked as hidden, but nothing checks the title text. On the evaluation detail screen, a missing review must not show the literal text "null". Add assertions so either problem, if it came back, would fail the test.

In EvaluateTest, the publish flow taps btn_publish, waits for the form to finish, and then asserts that binding.bottomLayout is GONE before checking the stored evaluation. The title text shown with the bottom area goes unchecked, so a change that hid the bottom layout but left the title on screen would pass. I'll add assertFalse on binding.titleText.isShown(). I'm using isShown rather than comparing getVisibility to GONE because the title may be hidden by its parent rather than by its own visibility, and isShown covers either case. I need a static import for assertFalse.

On the detail view, the test already checks that layout_review is VISIBLE. In this scenario no review has been written, so tv_description probably ends up holding the string "null" from the missing field. What matters is that it is not visible, which I expect comes from layout_description being hidden. Asserting isShown is false on tv_description pins that down whatever the ancestor is. I'll add a short comment explaining why a TextView holding "null" is acceptable here.